The Kafka lag monitor doesn't build cleanly. Its shared state (the per-topic status map and the hourly offset snapshots) and the small offset-snapshot record are reached through oddly named `$`-style types that are not proper members of the monitor class. That makes the class awkward to compile, read and maintain. I want the monitor to own these pieces directly, with the same caching behaviour as now: bounded sizes, hourly baselines, entries that expire, and one lazily created shared instance. Then `getMonitor()` and the per-partition speed and lag reporting can build and run without depending on those stray names.

Right now KafkaMonitor reaches all of its state through `KafkaMonitor$Lazy.LAZY()` and builds snapshots with `new KafkaMonitor$LASTVal(...)`. It is unclear where those `$`-named types are meant to live, and naming a type that way in source is fragile at best. The logic around them is sound and I don't want to change it. `getMonitor()` walks the MONITOR map and joins each topic's entries with `<br>`. The update path, under `lock`, looks for a baseline snapshot keyed `topic@partition@yyyyMMddHH`. The loop starts at 3 and decrements before use, so it tries offsets of 2, 1, 0 and -1 hours and takes the first hit. With no hit, it uses a fresh snapshot of the current positions. It stores a new snapshot only if none exists yet for the current hour's key, and it always puts the topic's HashMap back into MONITOR to refresh its cache entry.

The root problem is that the two helper types aren't declared where the code expects them. I'll declare them as public static nested classes of KafkaMonitor. One is `LASTVal`, holding `position`, `maxoffset` and a `ts` stamped at construction. The other is `Lazy`, holding the two ExpiringCache instances plus the accessor `LAZY()`. Then every reference becomes plain `Lazy.LAZY()` and `new LASTVal(...)`. Nesting them, rather than creating separate top-level classes, keeps this state private to the monitor's concept. The code already reads `pos.ts` and would read the package-private fields directly, and that works naturally from the enclosing class. It also needs imports of CacheSingleton and ExpiringCache.

For `Lazy` I'm keeping the existing call shape, `Lazy.LAZY().MONITOR` and `.MONITORPos`, so the bodies barely change. `LAZY()` synchronizes on a private static LOCK on every call and creates the instance on first use. A holder-class idiom or a static final field would avoid taking the lock each time. However, the update path is already serialized on `lock`, and `getMonitor()` is a reporting call, so the cost is negligible. A plain guarded check is easy to reason about and doesn't change when the caches (and the timer pool they pull from `CacheSingleton.getInstance().timerPools`) get created.

The cache parameters need care. MONITOR holds up to 32 topics with an expiry of `60 * 60`. I read that as seconds, though I should confirm ExpiringCache's unit. MONITORPos holds up to 2048 snapshot keys for `6 * 60 * 60`. Six hours comfortably outlives the furthest lookback of two hours, so the baseline is still there when the code looks for it. The -1 iteration builds a key for the next hour, which normally won't exist yet. That's harmless, but the comment should say so accurately. Capacity matters too: 2048 keys spread over several hours of retention limits how many topic-partitions can keep baselines at once. The two `null` trailing arguments are passed as before.

Beyond this file, I still need to search the project for any other reference to the `$`-named types and point it at the nested classes. If a standalone definition of either exists, it has to go so there aren't two competing declarations. I also need to confirm that `timerPools` is accessible from this package.

A test should pin down a few things. Repeated `Lazy.LAZY()` calls return the same instance. A `LASTVal` keeps the consumer and log-end offsets it was given, and stamps `ts` at creation. A second sample within the same hour does not overwrite that hour's baseline. With no baseline present, the computed speeds come out as zero, because `sec` is clamped to 1. `getMonitor()` should return the joined per-topic strings, or an empty string when MONITOR is empty.